The DependencyProvider factory builds its selector-0 coroutine scope from unclear names: `kotlinx.coroutines.y` with `y.d()`, plus `Dispatchers.b_4`. These are not public kotlinx.coroutines API. The scope should use the library's real, readable calls, so the code compiles and its job and dispatcher semantics are clear.

Right now selector 0 in `DependencyProvider.invoke` returns `CoroutineScope(y.d() + Dispatchers.b_4)`, and it imports `kotlinx.coroutines.y`. Neither `y` nor `b_4` is a documented coroutines symbol. Other files use the same pair in the same positions: the `scope` in `AttestationServiceImpl`, which also carries an exception handler, and the startup and prefetch scopes, which are fire-and-forget. That pattern fits a supervisor job on the default dispatcher. The comments support this reading, since the scope is the one `I18nConfigurator` reads. I'm replacing them with `SupervisorJob()` and `Dispatchers.Default`, and importing `SupervisorJob`.

I could pick a plain `Job()`, but then one failing child would cancel the whole shared scope. That is wrong for a long-lived process scope. The same replacement goes into every other file that uses `y.d()` or `b_4`, so they all agree. A test should check that selector 0 yields a scope whose job is a supervisor, and that a failing child leaves sibling launches running.